The debit/credit note screen's validation in its click listener still uses the old binding names for the scroll view and the customer container. These names no longer exist on DebitCreditNoteBinding. It should compile again and still scroll to the missing note number, customer or product field when submission is blocked.

When the user submits, the click listener checks three things in turn: the note number, the customer detail model, and the product list. On each failure it shows a toast and calls CommonUtils.scrollToView with binding.scrollView plus the view to bring into focus. The current DebitCreditNoteBinding exposes the NestedScrollView as contentScroll, and the customer frame as customerDetailContainer. There is no scrollView or customerContainer, so these references break. noteNumberInput and productContainer keep their names.

The fix is to point all three calls at contentScroll and the customer call at customerDetailContainer. The checks, the toasts and the error clearing stay as they are. I could add alias fields to the binding, as the quotation binding does. I'd rather use the binding's real names so it stays a plain mirror of the layout. Other listeners that use this binding probably need the same look. A test should fail each check and confirm the scroll target is the matching view inside contentScroll.